The menu and detail screens all take an image and a font that are only ever handed to their MenuLabel help captions. Each class names them differently: backIcon/backFont, labelIconUp/titleFont, sublevelHandle/sublevelFont, icon/font, menuBg. The background color and image go by different names too (index, color, albumTextColor, handle). Readers cannot tell what the arguments are for, and callers guess wrong. Give these constructors consistent, descriptive parameter names across the screens. Behaviour must not change.

In LandmarkMenu the constructor takes a Font and an Image called backFont and backIcon. All they do is get passed to each MenuLabel built for the "See map", "Rename" and "Remove" items. Nothing here draws them as a back button. The name suggests a role the parameters do not have. The sibling screens (LocationForm, LandmarkRow, BuddyMenu, BuddyDetailScreen) pass the same pair the same way, but each uses its own names. So I am choosing one convention, labelImage and labelFont, and applying it everywhere. Where the background color or image or the user's position is poorly named (index, albumTextColor, handle, here), those become bgColor, background and user.

This is a pure rename of parameters. Java binds constructor arguments by position, so callers are unaffected and no call site needs editing. I considered storing the label image and font in fields or adding a shared factory for MenuLabel. That would change structure beyond what is asked, so I am keeping it to names. The one care point is to update every use inside each constructor body. In LandmarkMenu that means the three MenuLabel constructions. In the longer screens there are many repeated constructions, and a missed one would no longer compile, so the compiler catches it.

No runtime test can tell the difference. A clean build is the real check, along with a quick look that each menu still shows the same caption lines. The other screen classes not yet touched probably use the same pattern and still need a look.